Editor actions fetch the core scheduler and doc id through free helper functions such as coreScheduler(editorBundle) and docId(editorBundle). Across the codebase this reads inconsistently and is hard to discover. The accessors should be called directly on the EditorBundle, with unchanged behaviour.

Right now ModifyDocDefaultTemplateAction moves work onto the core scheduler with coreScheduler(editorBundle), and it gets the doc id for the virtual doc model with docId(editorBundle). Other actions use the same style: noteScheduler, readerScheduler, noteBundle, createCoreObservable and preRenderNextScreen take the bundle as an argument, and display takes the action. I am turning these into receiver-style calls such as editorBundle.coreScheduler() and editorBundle.docId(). A call site then reads as a property of the bundle it belongs to, and the IDE's completion offers these helpers on an EditorBundle.

Extension functions seem the better fit over adding members to EditorBundle itself, because the helpers stay where they are and need only a change of signature. This is a mechanical edit, so the schedulers, the ordering of observeOn and the saved model should all stay identical. Every caller across the project has to move together, including the ones I am not touching in this class, or the build breaks. The existing action tests should keep passing without edits. It would be good if one of them checked that ModifyDocDefaultTemplateAction still saves a virtual doc model carrying the bundle's doc id.